The recomposition lambdas in the lyric UI, starting with LyricLineStack, are typed against short, opaque names such as P2.k_2, O2.e_2, Z.o_2, N.o_2, N.p_2.d0 and B2.n_2.a. From these names nobody can tell that the class is a two-argument Kotlin lambda that takes a Compose Modifier and Composer and returns Unit. That makes the code hard to read, review and change. They should refer to the real Kotlin and Compose types and calls, and their behaviour should stay exactly as it is.

LyricLineStack holds the arguments of LyricLineStackContent.render and replays them when invoked. It extends P2.k_2 and implements O2.e_2. It stores its modifier as Z.o_2, casts the first invoke argument to N.o_2, runs changedBits | 1 through N.p_2.d0, and returns B2.n_2.a. The shape matches a Compose restart lambda. The class calls super(2), and invoke takes two Objects and uses the first as the composer. So these names very probably stand for kotlin.jvm.internal.Lambda, Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to write out those fully qualified names in this file and in its sibling lambdas, LyricContentWrapper, LyricPlaceholder, WaveformContent and ArtistPageContent, so that they all read the same way.

I am not going to add wrapper helpers. I am also not going to rename the other opaque references in the class: Z.c_2 for the brush stays, and so does the render call itself. Those need a separate look, because I have no safe mapping for them. The logic has to stay byte-for-byte equivalent. Bit 0 is still forced on, defaultBits still passes through untouched, and the argument order into render does not change. The constructor comment about positional callers still holds, since the parameter order stays the same. Only the declared type of modifier changes in the constructor signature, so every caller that passes a modifier must already pass something assignable to androidx.compose.ui.Modifier. I should check the construction sites.

A test should build a LyricLineStack and invoke it with a Composer. It should assert that render receives changedBits | 1 after updateChangedFlags, receives defaultBits unchanged, and gets every field in order, and that invoke returns Unit.INSTANCE.